On the Pro carousel, the second page ("Near me") shows its description in a colour that is hard to read against that page's illustrated background. The Pro tab test only checks that the home screen draws "Learn more" and that the Pro screen opens. It never moves the carousel, so a low-contrast description passes unnoticed.

The test should bring the Near me page into view and fail when the "Pro near me description" text does not meet normal accessibility contrast (at least 4.5:1) against the page's background colour. Readability of this page then stays guarded from now on.

ProTabTest currently waits for the "Learn more" text, asserts it has a non-zero height in root, clicks it, and then waits for the €59.99 price. Nothing in it reaches the later pages of the carousel. The Near me description's colour can therefore clash with its page background and no test notices.

To reach page two I need to advance the pager. The test already walks Compose roots through CallCheckoutTest.roots and casts them to RootForTest. I plan to walk each root's semantics owner with the unmerged tree (getAllSemanticsNodes with mergingEnabled false and skipDeactivatedNodes true). On any node that exposes SemanticsActions.PageRight I invoke that action. This is simpler than faking a swipe gesture, and it is how accessibility services turn pages too.

I loop up to 250 times until ScreenTexts.of(home) contains "Pro near me description". I page right only every 25th iteration and call run(home) on every iteration so the animation can settle, which keeps me from skipping past the page. If the loop runs out, textColor will probably fail later anyway.

For the background I read the colour from the drawable R.drawable.img_carousel_near_me itself, so the test stays correct if the artwork changes. I parse it with getXml, move to the first "path" start tag, and read its android fillColor. I am assuming that first path is the backdrop and that fillColor is stored as an integer colour literal. If it were a colour reference, getAttributeIntValue would probably not give the real colour, so that needs a check.

ScreenTexts.textColor is assumed to return the resolved ARGB colour of the text node; I still need to confirm that helper exists. ColorUtils.calculateContrast will throw if the background is not opaque, which is an acceptable failure. Last, I assert the contrast is at least 4.5.